Several adapters and fragments still carry meaningless or misleading local names, such as single letters for the group index, the expanded flag and the arrow view, "temp"/"temp2", a button called "b", "moviesJson" and "anime" in the news code, and "textviewtopancentro". This makes the code harder to read and invites mistakes when views are reused. Rename them to describe what they hold, without changing any behaviour.

In the expandable drawer adapter, getGroupView takes its parameters as i and b and names the arrow ImageView i1. A comment has to explain that b is the expanded flag. isChildSelectable also uses i and i1, so i1 means a child position in one method and an arrow view in the other. I will rename the getGroupView parameters to grupoIndex and expandido and the arrow to flecha, and I will shorten the comment, since the name now carries that meaning. For isChildSelectable I use grupPos and childPos. Java parameter names are not part of an override's signature, so renaming them on these BaseExpandableListAdapter overrides cannot break any callers.

The same kind of cleanup applies elsewhere. AdaptadorListaIzquierda's temp and temp2 become titulo and imagen, and ProfileAdapter's b becomes editar. In FragmentoListadoAnimes, textviewtopancentro becomes textviewsinopsis, because it shows the synopsis. In FragmentoNoticias, moviesJson becomes noticiasJson and anime becomes noticia, because that code fetches and binds news, not movies or anime. Every renamed variable is local or a parameter, so nothing outside each method is affected. The one risk is missing a use, which the compiler would catch. There is no behaviour to pin down in a new test. The existing build and any adapter tests should still pass unchanged, and the arrow should still switch between expand-more and chevron-right.